The two-field message class (content and url, where empty strings count as absent) has no working parser. Its companion points at an unrelated voice-info serializer, and the string-pair parser does not build: it casts to and constructs a string-pair type instead of the web-client message, and calls into parser helpers it does not inherit. Callers need to parse and stream this message through its companion and get back a web-client message with unknown fields kept.

Right now StringPairParser implements only Parser, yet two methods call AbstractParser.super. That is not legal unless AbstractParser is a direct superinterface. Every parse path also casts to StringPair and finally builds a StringPair from key, value and the unknown-field list. parsePartialFrom starts its unknown-field list through HashUtil.newUnknownFieldList, then makes a second HashUtil.newArrayList call whose result is thrown away. The branch commented as unreachable calls ParseErrors.fail(). parseMessage carries @Override, although Parser probably does not declare it. Meanwhile WebClientMessage.Companion is a VoiceInfoSerializer, so the message is wired to the wrong parser.

I'll point this parser at WebClientMessage: cast results to it, construct it at the end, and route the default-method calls through Parser.super, the one interface actually implemented. The static toInputStream helper on AbstractParser can stay. The unknown-field list becomes a plain new ArrayList, and the stray allocation goes. The unreachable branch uses ThrowHelper.throwUnsupported() instead, and I drop the @Override on parseMessage. In WebClientMessage, Companion becomes a StringPairParser. I still need to check that WebClientMessage has a constructor taking key, value and the unknown-field list in that order, since its fields are content, cachedSize and url. A test should round-trip a message through stream and parse, check that empty strings come back empty, and check that unknown fields survive.